In RecreationFragment, some local variables are named by numbered suffix (intent2, userInfo2). This makes the login-redirect code and the header-refresh code harder to read. They should carry names that say what they hold, with no change in behavior.

In the click handler, a logged-in user goes to UserInfoActivity with request code 0. Otherwise a second intent, named intent2, opens UserActivity with request code 1. That branch is the login path, so loginIntent describes it better than a number. Later, when loginState is not LOGIN_UN, getUserInfo() returns an array that the code reads as index 0 for the display name shown in tv_des and index 1 for the image URL that Picasso loads into iv_icon. The name userInfo2 hides that layout, so nameAndUrl documents it at the point of use.

I am only renaming locals, with no extraction or restructuring. Both are method-local, so nothing else in the project needs to change. The empty if-branch and the early check of index 1 before index 0 stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and that the login redirect and header avatar and name behave as before.